The BLE light controller has readability clutter that hides its actual behaviour. In the two routines that choose the next device to connect, the flag that records whether some device is already connecting has an unclear name, so a reader cannot tell what it means. In the scan handler that classifies discovered devices by name, every branch declares a local boolean copied from a per-type enabled field and never uses it, and the device name gets a redundant cast. This is a cleanup: device classification and connection order must stay exactly as they are.

Both connectNextDevice and connectOtherDevice walk the devices list. In each iteration they first read the "connecting" entry, and if it is true they set a boolean called rData and break out. Otherwise they compare RSSI to pick the best candidate, tracked in count and nowIndex. After the loop, if rData is false and nowIndex is at least 0, they mark that device as connecting and go on from there. The flag therefore means "some device is already mid-connection, so don't start another". The name rData hides that, and it is unclear what it was supposed to stand for. I'm renaming it to anyConnecting in both methods, at the declaration, at the assignment inside the loop, and at the check afterwards. In connectOtherDevice the loop skips the element at index, and the rename leaves that alone.

The scan handler builds a map for each discovered device and goes through a long else-if chain of name.contains checks against lightShowNames and appLightNames, putting "type" and "name" and sometimes "btm2". Every branch ends by declaring boolean en equal to some typeNEnabled field. Each en is scoped to its own block and is never read, so none of them has any effect. They only add noise and make the chain look as if filtering by enabled type happens there, which it doesn't. I'm deleting those declarations. The typeNEnabled fields stay in place, since other code probably reads them and I need to check that before anyone considers removing them. I'm also dropping the (String) cast on device.getName(), because that call already returns a String.

One alternative is to fold the whole else-if chain into a table that maps name fragments to types. I'm not doing that here. The order of the checks matters: lightShowNames entries are tested before the appLightNames entries that overlap them, and several appLightNames indices come before others. Restructuring the chain could silently change which type a name with overlapping substrings resolves to. A pure cleanup should not risk that. The same reasoning applies to merging the two near-duplicate connect routines. It is tempting, but their skip logic differs and it would be a behavioural refactor.

Edge cases are limited because nothing executable changes. Removing unused locals cannot change evaluation, since the initialisers are plain field reads with no side effects. Removing the cast also leaves the possible null from getName unchanged: name.contains would throw in the same place as before. I should still check whether a null guard exists further up, but that is outside this change.

Nothing else in the file depends on rData, because it is a local in each method, so no other edits follow. I'll grep for any leftover typeNEnabled locals in the other scan paths so the cleanup is consistent.

A test for this should pin down behaviour that must not move. For classification, feed names that match each fragment, including names containing two overlapping fragments, and check that "type", "name" and "btm2" come out as before. For connection selection, use a list where one device is already connecting and check that no other device gets marked. Then use a list where none is connecting and check that the device with the strongest RSSI gets marked. For connectOtherDevice, also check that the excluded index is never chosen.